When a nav host fragment is recreated, for example after rotation or process death, the navigation controller sets its graph only from the fragment's arguments. A graph id the fragment held in its own state is lost, so a host whose graph came from somewhere other than its arguments ends up with no graph after recreation. The graph id should survive saved-state restore and take precedence over the arguments, so that navigation resumes in the same graph.

Right now the deferred task that builds the NavController registers a saved-state provider for the controller's own state. It then reads "android-support-nav:fragment:graphId" and the start destination args from fragment.arguments and calls setGraph only when that id is non-zero. NavHostFragment keeps its graph id in a private field, and nothing here persists it. On recreation, a graph that was not supplied through arguments disappears. I want to keep a local graphId and fill it from savedStateRegistry.consumeRestoredStateForKey under the same key. I also want to register a provider that writes the id back, or Bundle.EMPTY when it is zero. I'm using the savedStateRegistry because the controller state already goes through it, and touching the private field directly would be fragile.

For precedence, a non-zero restored id wins and I call setGraph(graphId) with no start args, since the controller's restored back stack should carry the arguments. Otherwise I fall back to the current path that reads the arguments. A zero on both paths still means no graph. One catch: the provider captures graphId, so whatever sets the graph later has to update that value, or the saved id stays zero. That wiring probably lives in the other files and still needs a look. A test should recreate a host whose graph did not come from its arguments and check that the graph is restored. It should also check that a restored id beats a different id in the arguments, and that a zero id still leaves no graph set.